The SideBarListBinding class, like the other view binding classes in this package, is tied to the unclear internal types C3.b_2 and C3.c_2. It implements C3.b_2 and calls C3.c_2.a to look up child views. Because of that, it cannot be used anywhere the standard AndroidX ViewBinding contract is expected, and readers cannot tell what those helpers do. I want this binding to satisfy the standard AndroidX view binding interface and use the standard child-lookup helper. Its behaviour when an ID is missing should stay as it is now.

Right now SideBarListBinding implements C3.b_2. Its bind logic looks up four children by numeric ID: contentLayout, sideBar, recyclerView and titleView. Each lookup goes through C3.c_2.a(rootView, id) and breaks out of the missingId block when the result is null. The names C3.b_2 and C3.c_2.a say nothing about what they do. They probably play the roles of ViewBinding and ViewBindings.findChildViewById, given how the code uses them. That still needs a check before I rely on it.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of C3.c_2.a, importing both. I am keeping the labelled-break structure, the numeric IDs, the casts and the null checks exactly as they are. The goal is to change which types the class depends on, not how it binds. I could wrap the C3 helpers behind a clearer name instead, but then the class still would not fit the standard contract. TitledListBinding, ProgressListBinding and FormBinding are getting the same treatment, so this class should match them.

I need to confirm that the root-view accessor the class already defines matches what ViewBinding requires, since that interface declares getRoot. I also have to check that the viewbinding artifact is already a dependency. Any remaining references to C3.b_2 or C3.c_2 elsewhere still need a look. A test should inflate the layout, bind it, and confirm that all four fields are non-null and that the binding is a ViewBinding. It should also cover a layout missing one of these IDs and confirm that bind() still fails on that missing ID.